The finder view models cannot be built against the real Android architecture components or OkHttp. They extend a base class and declare observable fields through short type names, and they call one-letter methods to set and read values, none of which match the public library API. The request callbacks are also untyped, so every response is cast blindly. I want these view models written against the published lifecycle and OkHttp types, with typed callbacks. The detail, error, empty and success messages should reach observers exactly as before. That way the module compiles and the compiler checks the response types.

Right now the detail view model extends a class named `n`. Its observable fields are `i<FinderDetailModel>` and `i<String>`, and it pushes values with `a(x)` and reads them with `a()`. The callbacks passed to `queue` are a raw `NormalCallBack`. Their `error` method takes an `okhttp3.e`. Their `success(Object o, …)` casts `o` to a raw `BaseModel` before forwarding it to a typed `onData`. The meaning of those one-letter names is unclear, but from the way they are used they behave like the lifecycle `ViewModel` and `MutableLiveData` and like OkHttp's `Call`. Written this way, the code does not line up with the libraries the project actually depends on.

The fix is to use the real types throughout. The class extends `ViewModel`, and each `i` field becomes `MutableLiveData`. Every `a(value)` becomes `setValue(value)` and every `a()` becomes `getValue()`. The `error` signature takes `okhttp3.Call`. I use `setValue` rather than `postValue` because the existing code has a single synchronous setter, so I keep that behaviour. I should still check whether `NormalCallBack` delivers on the main thread, because `setValue` requires it.

For the callbacks, I could leave `NormalCallBack` raw and keep casting, perhaps to the fully parameterised `BaseModel`. That would still be an unchecked cast the compiler can't verify. Instead I give the callback its type argument: `BaseModel<FinderDetailModel>` for the detail load and `BaseModel<Object>` for the delete. Then `success` receives a typed value and hands it straight to `onData` with no cast. This assumes `NormalCallBack` is generic in the type passed to `success`, and the sibling view models are being written the same way.

The same conversion has to happen in the other finder view models: publish, list, and the course-level one that extends `AndroidViewModel`. The publish model also has to read the time helper through `TimeUtils.INSTANCE`. Several other files change along with these, so I'll go over the rest of the package for leftover one-letter lifecycle calls or `okhttp3.e` references before I consider it done.

Tests should pin the observable behaviour, run with an instant task executor so `setValue` works off a looper. A successful detail response should put its `getData()` into `detail`. An error should put the message into `errorMessage`. An empty result should set `emptyMessage` to "暂无数据". A successful delete should set `successMessage` to "删除成功". The delete request must send `publishType` as a string and take `resourceId` from the loaded detail's `getResource_ID()`. Beyond that, the main check is that the module compiles cleanly with no unchecked-cast warnings in these callbacks.